The modal bottom sheet hands its content lambda a null receiver. Sheet content written against a column scope, such as the edit-profile sheets, can then fail or mis-lay out. The content should run with a real column scope so it behaves as designed.

Right now ViewBinder.bottomSheet ignores the sheet state, shape, colours and insets. It simply calls content.invoke(null, composer, 0), so the sheet's content is drawn in place. In material3, ModalBottomSheet's content is a Function3 whose first argument is a ColumnScope receiver. Any content that touches that receiver, for example through weight or align modifiers or by passing the scope along, gets null. That probably ends in a NullPointerException or a wrong layout. The profile editing flow, including its avatar crop and upload path, is one likely caller that runs inside such a sheet.

The narrow fix is to pass androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE as the receiver. It is the stock ColumnScope implementation, so I do not need a custom scope or a real Column wrapper. Wrapping in a Column would also change layout, and I want the content shown in place as before. The composer and changed flags stay as they are. I'll update the doc comment to say the content runs in a column's scope. A test should check that the content lambda receives a non-null ColumnScope and that scope-dependent modifiers inside the sheet compose without throwing.